Several classes are cluttered with explicit casts on values whose types are already known. Examples are `(User) this.user` in ShowAvatarFragment and adapter or weak-reference casts elsewhere. The casts make the code noisy and hide real type intent. Clean them up with no change in behaviour.

In ShowAvatarFragment, the avatar-edit path reads originAvatar and avatarTags through `((User) this.user)` three times, once after each `Intrinsics.checkNotNull(this.user)`. The field's declared type is probably already User, and the surrounding code treats it that way, so the casts add nothing. I'm dropping them and accessing `this.user.originAvatar` and `this.user.avatarTags` directly. The null check on `this.user`, the empty check on originAvatar, and the EditedAvatarEvent post all stay as they are.

The same cleanup applies elsewhere. Examples are the list `get` results cast to String, `contextRef.get()` and `activityRef.get()` cast to Context or Activity, and `listAdapter` cast to its concrete adapter. Before removing each cast I need to confirm the declared generic or field type really is the cast target. Otherwise compilation breaks, or the wrong method overload gets picked. A compile plus a quick run of avatar editing is enough to confirm that behaviour is unchanged.